Screens such as the deposit and settings screens open the link dialog through its companion, using the Kotlin default-argument helpers with a standard androidx FragmentManager. Those calls do not compile today: the helpers exist under other names and only take the dialog's own fragment-manager type. The default-argument helpers on the companion need to be reachable as `show$default` and `showExternalDefaults$default` and accept an androidx FragmentManager. Kotlin callers also need a plain way to open an external link with the generic external-link icon. Without this, those screens cannot open the link dialog at all.

Right now the companion helper class `LinkDialogHelper` has two static default-argument forms, `showDefaults` and `showExternalDefaults`. Both take an `n_2` as the fragment manager and pick defaults from a bitmask. For `showDefaults`, bits 8 through 512 null or zero out linkText, link, packageName, imageUrl, imageResId, image and isGooglePlayApp. For `showExternalDefaults`, bit 16 swaps the image for `DrawableRes.ic_external_link`. Callers elsewhere are written the way Kotlin compiles default arguments. SettingsFragment calls `LinkDialogFragment.Companion.show$default(companion, childFragmentManager, …)` with an androidx `FragmentManager`, and DepositFragment now types its companion as `LinkDialogFragment.LinkDialogHelper`. Neither the names nor the parameter types match, so those call sites cannot resolve.

I'll rename the two helpers to `show$default` and `showExternalDefaults$default` so the existing call sites bind unchanged. Their fm parameter becomes `androidx.fragment.app.FragmentManager`, cast to `n_2` before delegating to `show` and `showExternalLink`. I considered adding overloads or changing `show` itself to take the androidx type. But `show` and `showExternalLink` take `n_2`, and other code probably depends on that. Adapting only at the default-argument boundary keeps the change small. The risk is the cast: it only works if the androidx manager really is an `n_2` at runtime. I still need to confirm how the two types relate before relying on it. The one-line call in the non-default `show` path that used `showDefaults` with mask 864 also moves to the new name. The masking logic stays as it is.

For Kotlin callers that just want an external link with the stock icon, I'll add a static `showExternalLink(context, fm, link, linkText)` on LinkDialogFragment itself. It forwards to `showExternalDefaults$default` on `Companion` with imageResId 0 and mask 16, so the generic icon is always chosen. That means the passed 0 is never used. I'll also close the helper class with its own brace so the new method sits on the fragment class rather than inside the companion. Other callers still referring to the old names need a search.

A test should check three things. First, `show$default` with mask 864 keeps linkText, link and imageResId but nulls packageName, imageUrl and image, and sets isGooglePlayApp to false. Second, the new external-link entry point ends up passing `ic_external_link` as the image. Third, an androidx FragmentManager from a real fragment's child manager survives the cast without a ClassCastException.